The category filter in the rule list builds its options (all, domain, ip, other) as key, label and count tuples. It uses a tuple type with an unclear name, and the code reads the values back through single-letter fields `e` and `g`. This makes the filtering and selection logic hard to follow and easy to misread. Other files do the same with pairs and results. I want these options expressed with Kotlin's standard triple type and its named accessors, so the code says what it means. What users see must not change: the option counts, which options show, and which category is chosen.

Right now the rule list builds four options: "all", "domain", "ip" and "other". Each is a `Q2.o_2` holding a key, a translated label and a count. They go into an array and are wrapped by `R2.n_2.Q`, which is probably a list builder. A first pass keeps only options whose key is not "all" and whose count, read from field `g`, is above zero. A fallback pass keeps any option with a positive count. The code then scans the visible options for the one whose key, read from `e`, matches `selectedCategory`. If none matches, it takes the key of the first visible option through `R2.m_2.g0`. A comment in the file has to explain that `e` and `g` are the key and the count, which tells me the names are not carrying their weight.

The values are genuinely a three-part tuple, and the standard library already has `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`. Using it turns `triple.e` into `getFirst()` and `.g` into `getThird()`. Readers then see position-based names they already know, without needing a comment. I considered a small dedicated class with key, label and count fields. That reads even better, but it is a bigger step, and it would diverge from what the surrounding files are moving to. The shared-parser and country-table code are switching the pair type to `kotlin.Pair` and the failure check to `kotlin.Result.Failure`, so `kotlin.Triple` keeps everything consistent.

The main risk is the casts. The options are stored as `Object` in an `Iterable` and cast back at three places: the two filtering loops and the selection loop. There is also the fallback read through `g0`. Every construction and every cast has to switch together. If a `Q2.o_2` is built anywhere while a reader casts to `kotlin.Triple`, it only fails at runtime with a class cast error. The same applies across files. The country-name table is also rewriting the `Q2.i_2` entries that build its triples in the old form, and those lookups will need to change in step. That is part of the wider migration and still needs a look where the table is read.

Behaviour has to stay identical. "all" is still excluded in the first pass. The counts are still unboxed through `Number.intValue()`. The key comparison still goes through `g3.i_2.a` against the selected state's string. The null handling is also unchanged: if the iterator finds no match, `selectedOption` stays null and the first visible option's key is used. The selection state itself is not rewritten, so an earlier choice comes back once its category has rows again. I am only changing the types and accessors, not the control flow.

I also want to check whether `visibleOptions` can ever be empty when `g0` is called. If the "all" count is zero and no category has rows, the fallback pass may leave the list empty. That predates this work and needs a separate look, not a silent change here.

A test should pin down the visible option set and the chosen category in a few cases: mixed rows; only domain rows; ip selected while a search leaves only domain rows, where the category should become domain; and the selection returning to ip once ip rows reappear. It should also check that every option's key, label and count come through the new accessors with the same values as before.